Tapping "rate app" crashes the app on devices with no market app installed, because nothing can handle the market link. On those devices the tap should open the app's store web page in a browser instead, so rating still works.

Right now RateAppClickListener.onClick dismisses the dialog, builds a "market://details?id=" link from activity.getPackageName(), and passes it straight to startActivity with ACTION_VIEW. If no app on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The fix is to catch that exception and start a second ACTION_VIEW on the Play Store web URL for the same package. I could check resolveActivity up front instead, but try/catch keeps the call site small. It also matches the same fix I'm making in MarketLinkClickListener and ThanksActivity, so all the market links behave the same way.

There are two edge cases. The dialog is already dismissed before either attempt, which is fine. If no browser is installed either, the fallback would still throw, and I'm leaving that case alone for now. A test should stub away the market handler, then assert that the http store URL with this app's package id is launched and that no crash occurs.